The enveloped-response adapter factory in app.network refers to Moshi through opaque names: the annotation class k_2, the writer type n_2, and reader methods i(), M() and m(). This makes the code hard to read and ties it to unclear classes in the eb package. It should use Moshi's public API by its real names, with unchanged behavior. Reading an enveloped payload must still work, and writing must still fail.

EnvelopedAdapterFactory checks that the Enveloped annotation carries k_2, which in context has to be Moshi's JsonQualifier. EnvelopedAdapter.fromJson calls reader.i(), reader.M(), then delegates, then reader.m(). The order matches beginObject, nextName, inner value, endObject, which unwraps a single-key envelope object. toJson takes an n_2, which has to be JsonWriter because it overrides JsonAdapter.toJson. I'll replace these with JsonQualifier, JsonWriter, beginObject, nextName and endObject. I'll drop the eb.k_2 and eb.n_2 imports and import the Moshi types directly. I could keep the eb types and just add comments, but that leaves the dependency on unclear classes, and the override signature reads better with the real writer type.

Behavior shouldn't change. The value of the single key is still delegated, and writing still throws UnsupportedOperationException. One thing to check is whether Enveloped itself is annotated with Moshi's real JsonQualifier. If it still carries k_2, the factory's check would now throw IllegalArgumentException at create time. Other files probably need the same renaming, so I should look for remaining eb references. A test should parse a single-key envelope and get the inner object back, and should assert that toJson throws.